Breaking dirt with a golden pickaxe currently vein-mines the surrounding dirt as though it were ore. A golden pickaxe should vein-mine only the blocks it is meant to, such as iron ore, and break dirt one block at a time like any other tool.

In the listener, when the block is not already a good block, the loop over choppable_block never compares original_material with choppable_block[i]. It only checks that the material is not STONE or COBBLESTONE. So on the first pass through the loop almost any material, dirt included, sets good_block and is_chopping_block, and the vein logic spreads to neighbouring blocks of the same type. The fix is to require original_material to equal the current choppable_block entry, while keeping the existing stone and cobblestone exclusions. A separate special case for dirt would leave every other non-ore block still broken in the same way.

The existing golden pickaxe test only checks iron ore, so I extend it and rename it. It first breaks dirt at 5, 61, 5 and checks that this block becomes AIR, that the dirt next to it at 6, 61, 5 stays DIRT, and that the player gets no messages. The original iron ore checks then run unchanged. For this, the hold call has to move to the start of the test.